The transfer callback that handles device replies (cancel transfer, delete song, exit transfer, device info, storage space) refers to its logger and to its failure-result helper through names whose meaning is unclear. A reader cannot tell from those call sites that it logs at info level under the "JalleRen" tag, or that the continuation is resumed with a Kotlin failure result. These calls should name the logging library and the Kotlin standard-library call they use. What the callback logs and what it resumes with must not change. This is part of a wider cleanup of the same names across the codebase.

Each handler in this callback does the same thing. It gets a logger from pg.d_2.a, typed as pg.b_2, calls t("JalleRen") and then g(...) with a message, unregisters itself from converter.settings, and resumes the stored continuation. On success it resumes with Unit.INSTANCE, a DeviceInfo2 or a StorageSpace. On failure it resumes with d5.f_2.l(...) wrapping a JalleRenError or a CodedException. The logic is sound. The problem is that pg.b_2, t, g and d5.f_2.l say nothing about what they do, so anyone reading or changing the failure paths has to look them up.

From how they are used, t sets a one-shot tag, g is an info-level log that takes format arguments, and d5.f_2.l builds a failure value to pass to resumeWith. Those match timber.log.Timber.Forest with tag and i, and kotlin.ResultKt.createFailure. Other files in the same cleanup make the same mapping: d5.f_2.D becomes ResultKt.throwOnFailure, d5.f_2.l becomes createFailure, q and r become e, and g becomes i. I want this file to match them so the whole codebase reads the same way.

I am keeping the local-variable shape: get the Forest into a local, call tag, then log. I could fold it into one chained call, but keeping the structure makes the change a pure rename that is easy to check against the current behaviour. It also matches how the other files were rewritten. Order matters. The tag has to be set right before the log call, and nothing else may log in between, so the tag and the message stay on adjacent statements. Unregistering stays after logging, as it is now, except in delete song, where it comes before logging.

Several details must survive exactly. The format strings "requestDeviceInfo success: %s" and "requestStorageSpace result:%b total:%d free:%d" keep their String and boxed Boolean and Long arguments, so i has to be the varargs overload. The messages built by concatenation, such as "cancelTransfer result:" + result, are unchanged. The error codes stay the same: JalleRenError(2, 1) for cancel, JalleRenError(3, 1) for exit, CodedException(9) for delete, and CodedException(10) for storage. Each failure must still go through createFailure rather than being passed raw to resumeWith. Otherwise the suspended caller would get the exception object as a normal value instead of having it thrown. The conditions also stay as they are: result == 1 for delete, and result && total != 0L for storage.

The continuation field is typed Pf.h_2, which is just as unclear. I am leaving it alone here because it is a separate rename that touches the constructor and whoever builds this callback, and that probably needs a look on its own. The same goes for DeviceCallback and converter.settings. I also need to check that Timber is on the module's classpath, and that nothing else in the project still uses pg.b_2 or d5.f_2 in a way that would break if those are later removed.

A test should drive each callback method with success and failure inputs and check what the continuation receives. For cancel and exit, true should give Unit and false should give a failure carrying JalleRenError with codes (2, 1) and (3, 1). For delete, 1 should give Unit and any other value CodedException(9). For storage, a zero total or a false result should give CodedException(10), and otherwise a StorageSpace with the same total and free values. It should also confirm that the callback unregisters itself in every branch. A planted Timber tree can check that each message is logged at info level under "JalleRen" and that the formatted strings render as they do today.